StatisticsHandler still reads like converted Java. It keeps a separate context field that an init block fills from the constructor argument, and it compares the statistic type enum with identity equality (===). It should use the usual Kotlin forms, like the other channel handlers being tidied at the same time, so the code is easier to read and stays consistent across handlers. Behaviour must not change.

At present StatisticsHandler takes a Context, declares a private var context, and copies the argument into it inside init. That is boilerplate, and a property declared in the primary constructor does the same job, so I'm folding it into the constructor as a private var. RealIdentityHandler and ShareHandler get the same treatment. In dispatch, the type read from PbChannelStatisticReq is checked against PbChannelStatisticType_event and PbChannelStatisticType_pageEvent with ===. For enum constants, identity and structural equality give the same result, so switching to == is not a fix. It just matches what ShareHandler already uses for its wechat branch and what Kotlin code normally uses.

I'm leaving the branch logic alone: the ServiceLocator lookup, the null-safe call on the statistics service, and the pageName handling. I'm also not turning the if/else chain into a when, to keep the change small and clearly behaviour-neutral. A test should check that an event request still reaches IStatisticsService.onEvent with the handler's context, the event name and the strings map. It should also check that a missing service drops the event quietly, and that page events without pageName record nothing.